Program requests currently go through a second Retrofit interface, ProgramApi2, which duplicates ProgramApi. ProgramRequest should obtain the lucky-program, new-homepage and city-partner account calls from the single ProgramApi interface, so there is one place to maintain program endpoints.

Right now ProgramRequest builds its service with RetrofitClient's retrofit and ProgramApi2.class, and it keeps that in its programApi field. ProgramApi itself declares updateProgram but not the program, new-homepage or partner-detail calls, so those live in the second interface. That split keeps two interfaces for the same feature area. I am folding getProgram, getProgramNew and getCityPartnerDetails into ProgramApi with the same annotations and return types (ProgramBean, ProgramNewBean, CityPartnerAccountInfoBean), and pointing ProgramRequest at ProgramApi. The method bodies in ProgramRequest probably don't need to change if the signatures match, but I still need to check them.

One edge case is that getCityPartnerDetails uses a fixed path with a leading slash. It therefore resolves from the host root and ignores any path in the base URL, and I note that in a comment. Once nothing references ProgramApi2, it can probably be deleted. A test should confirm that the merged interface creates the same requests as before, including the absolute partner-details URL.